When only one portrait ad exists, picking a random ad number hangs. The picker keeps trying to avoid the number it stored last, but with one ad the only number is that one. With a single ad it should simply return 1 every time.

Right now generate_random draws a number with random_num and compares it with last_stored, the value last written under KEY_RANDOM. If they match, it calls itself again. When the range 1..max holds a single value, every draw equals last_stored after the first call, so the recursion never ends. The class comment promises a different number each time, and that promise cannot hold for one value. I want to guard the retry with max > min so the repeat is accepted when the range is a single number. I prefer that to special-casing the call site, because the picker is the one that knows its own range. The else branch still stores the draw and updates last_stored, so later calls behave as before.

Both doc comments need to describe the single-value case. In the existing ad test, after the loops over counts 0 and 3, I'd set potrait_ad_child_count to 1, build a fresh Random_Generators, and assert that two calls in a row both return 1. That pins down that the second call no longer loops.